The situation template picker dialog reaches its host activity through an inherited cached field instead of the standard fragment API. The other dialog fragments are moving off such cached base-class fields, so this one needs to follow. It must still open the editor straight away when only one template exists and launch the editor for the template the user taps. It must behave the same after the dialog is recreated.

Right now onCreateDialog uses mActivity for four things: the application context that loads the template list, the context for AlertDialog.Builder, the pre-Honeycomb ContextThemeWrapper, and the direct startEditor call when there is exactly one template. onClick also passes mActivity to startEditor for the chosen adapter item. That field probably comes from a shared dialog-fragment base class. The sibling fragments are already dropping the same kind of field in favour of getActivity() and getArguments(), and one of them now extends the support DialogFragment directly. So mActivity is likely going away, or it can point to a stale activity after recreation. Asking the fragment for its current host each time avoids that.

I could grab getActivity() once into a local in onCreateDialog. But onClick runs later and would need its own lookup anyway, so I call getActivity() at each use, the same way the sibling fragments do. In the single-template path the fragment is attached during onCreateDialog, so the editor starts as before, setShowsDialog(false) still hides the dialog, and the builder is still built and returned. onClick only fires while the dialog is showing, so the host should be present there too. Other subclasses of the old base class probably need the same treatment, which still needs a look. A test should check both paths: one template opens the editor at once, and tapping an item after a rotation opens the editor from the new activity.